The coding-parameter holder for JPEG 2000 code blocks stores its owning tile as a font-cache entry. That type has nothing to do with tiles, so callers cannot attach the decoder's real tile information. The tile field, getter and setter should use the decoder's tile type.

In CodingParams, the tile field, getTile and setTile are all typed as FontCacheEntry, imported from the jpeg2000 io package. The field's Javadoc only says it "keeps its FontCacheEntry type as declared", which shows nobody is sure why it is that type. A coding unit belongs to an image tile, not a font cache entry, so any decoder code that wants to record which tile a block came from either cannot do it or has to go through this unrelated type. I'll switch all three to TileInfo from app.forms.imaging.codec.core.decoder and reword the Javadoc to say what the field holds. Keeping FontCacheEntry and adding a second tile field would leave the wrong type around to confuse callers.

The setter still stores the value as given and the getter returns it, so this is only a type change. Every caller of setTile and getTile probably needs updating, and I need to check whether anything else depends on the FontCacheEntry import. A test should set a TileInfo and confirm getTile returns that same instance.